The piano's key count is written as a bare 88 in many places: the renderer's particle loop, the block entity's key arrays and bounds checks, the network packets, and the play screen. These copies could drift apart. All of them should follow one shared key-count definition so the range stays consistent everywhere.

In the renderer, the particle-spawning loop walks indices 0 to 87. It reads keys[i] and velocities[i], which come from the block entity, and spawns particles above every key that is active and has a velocity above zero. The same literal 88 sizes activeKeys and keyVelocities in GrandPianoBlockEntity. It also guards pressKey and releaseKey, bounds-checks both packets, and sizes the screen's localActiveKeys. If the key count ever changed in one place but not another, the renderer could index past the arrays or skip keys. ModSounds already owns the sound side, so its TOTAL_KEYS is the natural single source.

I will swap the renderer's loop bound for ModSounds.TOTAL_KEYS and add the import. A local constant in the renderer would just bring the duplication back. The other call sites change alongside it. Behaviour stays the same as long as TOTAL_KEYS is 88, and I still need to check that it is. A test should confirm that particles spawn for the lowest and highest keys and that no index goes out of bounds.